The disabled-card rule list screen fills its two lists and wires row clicks through adapter calls with unclear names, `b0` and `g0`. These should become the adapter library's readable names, as other screens are adopting, so the code stays consistent and maintainable.

Right now the screen splits `response.disable_card_list` by `type_id`. Type 1 goes to `storeAdapter` and type 2 to `packAdapter`, each through `b0`, with an empty list when the response list is null. Row clicks reach `onStoreItemClick` and `onPackItemClick` through `g0`. Similar screens are being moved to `setList` and `setOnItemClickListener` on the same kinds of adapters. I'm making the same substitution here rather than adding a wrapper or extension that keeps the short names, because that would just preserve an unclear API.

Behaviour should stay the same. A null list still yields two empty lists, and items with any other `type_id` still show in neither. `dismissLoading` still runs afterward, and click positions still route to the matching handler. I still need to confirm that `CardRuleAdapter` exposes these names with the same semantics. A quick check should pin down that both lists populate correctly and that clicks open the right item.